Two local names in the ad manager are hard to read. The banner-load failure callback calls its parameter `i`, and the native ad setup holds its unit ID in `admnId`. Anyone reading the error-code switch or the ad loader setup has to work out what these hold. They should be renamed to say what they carry. Runtime behaviour must stay exactly the same.

In onAdFailedToLoad the integer parameter is called `i`, and the switch over AdRequest.ERROR_CODE_* values runs on it. Nothing in the name says it is an error code. It reads like a loop index. In the native ad setup, `admnId` holds either the release unit ID from R.string.admni or a fixed test ID, chosen by releaseMode. The string is then passed to AdLoader.Builder. "admn" is an unclear abbreviation, and it does not say this is the native ad unit.

I will rename the parameter to `errorCode` and the local to `nativeAdUnitId`. Both are scoped locally: a method parameter and a method-local variable. So the only other edits are their uses in the same blocks: the switch expression, the two assignments in the releaseMode branches, and the Builder call. I am not renaming the resource R.string.admni. It is probably referenced from resource files, so that would spread the change beyond this file. Since this is a pure rename, no test needs to be added. A compile and a quick check that banner errors and native ads still load are enough.